The splash ad observer builds its Google native ad video options through an unclear class, b.f.b.b.a.s_2, by setting a bare field `a`. That hides intent and is fragile. The code should use the public Google Mobile Ads VideoOptions API and keep video ads starting muted.

In SplashAdSettingsObserver, after the Google native ad listener is attached, the code creates a b.f.b.b.a.s_2.a builder, sets its field `a` to true, and passes that builder to the s_2 constructor. The only hint that `a` means "start muted" is the nearby comment. Nothing else in the code says so, and any change to those internals would silently break the setting. I want to move to com.google.android.gms.ads.VideoOptions.Builder, call setStartMuted(true), and get the object from build(), so the muted behaviour is stated in the method name.

The builder resulting from this must still produce the same thing, an options object with start-muted on. The later code that hands videoOptions to the ad loader probably expects the s_2 type, so I need to check that call and make it take VideoOptions. A test should confirm the object reaching the loader reports start muted as true.